The frame-parsing and byte-conversion helpers in this utility class have confusing names. The buffer that holds a frame being reassembled is named as if it held a date. The four- and two-byte converters carry numeric suffixes that do not say which is signed and which is unsigned. A three-byte converter is an overload named for two bytes. The checksum method's input is named like a message, not a frame. I want names that say what each thing holds or returns, so callers pick the right converter. Parsing, checksum results and conversion results must not change.

The class reassembles frames that arrive in chunks. A chunk starting with the header sets up a static buffer of packLen+4 bytes. Middle chunks and tail chunks are copied into it, guarded by copyIndex. When the closing "PS" is seen, the buffer goes to getData. That method checks the "FS" and "PS" markers and compares the data length with the frame size minus 11, then cuts out the data area. The buffer field is called parsedDate, and getData's parameter uses the same name. It holds frame bytes, not a date, so I'll rename both to parsedData everywhere they appear. The getData parameter still shadows the static field after the rename, as it does now. That is harmless because getData only reads its argument, and the one call passes the field.

In mac, the incoming frame is named msg0. It is copied from index 2 into msg1, which is frame length minus 6 bytes. Then a separate line makes msg an alias of msg1, and the CRC loop runs over msg. I'll name the parameter frame and the working array msg directly, and drop the alias. The CRC code already reads msg and n = msg.length, so it keeps working unchanged. The loop counter i in the copy loop is scoped to that for statement. The later declaration of i alongside n, j and k therefore still compiles, as it does today. The byte range stays the same: index 2 up to, but not including, the last 4, which gives 9 bytes for a 15-byte frame.

The converters matter most, because callers choose between them by name. convertFourBytesToInt1 leaves the highest byte unmasked, so it is signed. convertFourBytesToInt2 masks it and widens to long, so it is unsigned. I'll call them convertFourBytesToInt and convertFourBytesToUnsignedInt. The two-byte pair works the same way: the first is signed 16-bit and the second returns 0..65535. They become convertTwoBytesToInt and convertTwoBytesToUnsignedInt. The three-argument overload of convertTwoBytesToInt1 is really a big-endian unsigned 24-bit read. Once the signed two-byte method drops its suffix, keeping that overload would give a two-byte name to a three-byte read. So it becomes convertThreeBytesToInt. I considered keeping the old names as deprecated wrappers. Here I'd rather have one clear name per behaviour, and update call sites instead.

None of the bodies change: the masks, shifts, comparisons and copy guards stay as they are. That includes the check in the middle-data branch, which drops an oversized chunk without moving copyIndex. It also includes the single-byte tail branch, which looks for 'P' in the second-to-last slot of the buffer. The comments already describe these behaviours, and I'm only making the identifiers match them.

What else has to change is call sites. Any code in the project that calls the old converter names, mac, or getData by name needs a look. Renaming mac's and getData's parameters does not affect callers, but the converter renames do. The three-byte overload is the easy one to miss, because the compiler resolves it by argument count. I'll search the project for each old name before finishing.

Tests should pin the behaviour so the rename cannot hide a swap. convertTwoBytesToInt on 0xFF, 0xFF should give -1, and convertTwoBytesToUnsignedInt on the same bytes should give 65535. The four-byte pair should differ only when the highest byte has its top bit set: negative from the signed one, and the unsigned long value from the other. convertThreeBytesToInt should read its first argument as the most significant byte. mac on a fixed frame should return the same check bytes as before. A frame split with its final 'S' arriving alone should still reach getData and be accepted.